The shop purchase test goes from filling in the delivery address straight to adding payment info. It never checks the cart totals that step 1 shows, so a wrong courier fee there would go unnoticed. The test should confirm the subtotal, delivery fee and grand total at that point, with the courier order still under its $50 limit. Separately, the price-fixture helper takes a shirt argument it never uses. It should be simplified so readers don't think it depends on the product.

In the step-1 flow, the test sets the city to "Springfield", the street to "1 Main St" and picks country index 1. Then it clicks add_payment_info and waits for FinalizePurchaseFragment2. Nothing between those points checks what the form displays as totals. The courier fee depends on the order being under a limit, and this path never verifies it. I want an assertTotals call right after the address fields are filled, expecting "$31.00", "$5.00" and "$36.00", with a comment that the courier is below its $50 limit. I'm assuming assertTotals is the existing helper from ShopSteps that reads subtotal, delivery and total off the current screen. It probably is, but I need to confirm its argument order matches subtotal, fee, total. Doing the check before the click matters, because after it the top fragment changes.

The second part is tidying. shirtPrices(ShopProductModel shirt) ignores its parameter. It just parses a fixed JSON array of two Price entries (20 in currency 1, 18 in currency 2) through Gson and a TypeToken. I'll rename it to prices() with no arguments. I'll also use the List already referenced in the TypeToken instead of the fully qualified java.util.List, so it relies on the existing import. Both ShopPriceExtractor.extract calls are updated to match: currency -1 should still give 20.0, and currency 9 should give 0.0. Behaviour stays the same.

The new assertion should lock down the exact formatted strings, so that a changed fee threshold or currency format breaks the test.